Several test helper classes each carry their own copy of the same code, such as walking a view tree to gather its visible text or registering and logging in a user. The copies drift and each new test area adds another. The coach tests should use the one shared copy in the common test support.

In Coaches, viewText walks a View recursively. Every TextView's text is appended with a " | " separator, and every ViewGroup's children are walked in index order. The walker in WalletSupport and allText in GroupBuyTest do the same thing with the same separator. The wallet and group-buy helpers are moving onto a single version in TestSupport, which they reach through the wildcard static import. Coaches is the last private copy, so I delete viewText and its collect helper, and with them the now-unused android.view.View import.

Callers in the coach tests that use Coaches.viewText need to switch to the shared walker. I still need to check whether those files already import TestSupport statically. The output should be identical: depth-first order, EditTexts included because they are TextViews, and a trailing " | ". That means assertions written with contains should behave the same. The existing coach tests that read dialog or screen text should be enough to confirm this. They should compile and pass unchanged except for the call site.